The global-purchase shopping cart (loading the cart, selecting items, deleting, moving items to favourites, raising and lowering quantities) still builds its request addresses from an old fixed global-order constant. The rest of the app now takes its hosts from the configurable endpoint settings, so cart calls ignore the host setting and can end up on a different server from everything else. All global-purchase cart requests should follow the configured global host, with the same paths and parameters as today, so switching hosts moves the cart along with the rest of the app.

Each global-purchase cart method in ShoppingCartApi fills a parameter map with fields such as shopping_key, fromPage set to "aFP_ShopCart", and update_goods_list where needed. It then sends a signed POST to ApiConfig.Endpoints.GLOBAL_ORDER_URL plus a path under "/order/api/v1/cart/": getCartGoodList through NetHelper.postSigned, and updateGoodSelect, delFromCart, moveToCollect (from confirmCart), increaseBuyNumber and decreaseBuyNumber through NetHelper.postToUrlSigned. Everything except the base is fine. The base is the upper-case constant, while the endpoint settings elsewhere have moved to camelCase fields such as operationsV5Url, apiBase and globalApiBase that come from the host setting. NetHelper reads apiBase at each request for the same reason.

The fix is to build these six URLs from ApiConfig.Endpoints.globalApiBase and leave the request names, parameters, paths and parsing through SafeJsonUtils.parseResponse unchanged. The code hints at another option: IYohoBuyConst.IRequestConst.BASE_GLOBAL_HOST already points at globalApiBase. That interface's fields are set once, when it is first used, so a host change made afterwards would not reach them. Reading ApiConfig.Endpoints.globalApiBase directly inside each method picks up the value at call time, which is probably what keeps the cart tied to the current setting. It also matches how YohoApiImpl now uses Endpoints.operationsV5Url directly.

The main edge case is the string join. Each path here starts with a slash, so globalApiBase must carry no trailing slash, or the URLs get a double slash. The operations URLs are joined without a leading slash, so the settings clearly differ in shape, and I need to check globalApiBase's exact form. I also need to confirm it points at the same service GLOBAL_ORDER_URL did, and does not add or drop a path segment before "/order". Otherwise every cart path would shift. Signing happens on the parameters inside NetHelper and the URL does not feed into it as far as these calls go, so changing the base should not affect client_secret. That is still worth a glance at postSigned and postToUrlSigned.

Other code probably still uses GLOBAL_ORDER_URL, for example global-purchase order confirmation or checkout. I should search the project for it and move those callers too, so the cart and checkout do not end up on different hosts. Only once nothing uses it can the old constant go. Callers that import the old top-level Endpoints class also need their imports pointed at ApiConfig.Endpoints, as YohoApiImpl's are.

A test should set the global host, call each of the six cart methods with a stubbed network layer, and assert that the requested URL is exactly that base followed by the expected "/order/api/v1/cart/..." path with a single slash. It should also check that fromPage and the other parameters are still sent as before. Changing the host setting between two calls should send the second request to the new base. That pins down the read at call time, which the interface constant would not give.